When a start or expiry date handed to the result panel can't be parsed, both day-by-day walks in ResultCommand spin forever. The exception is swallowed and the same date is retried with no end, so the UI hangs and the user has to kill the application. A bad date should instead stop the walk and let the panel carry on with whatever it has gathered so far, rather than freezing.

Two loops in ResultCommand walk from start_date toward exprie_date one day at a time, the convert loop and the one that fills the data table. Each runs while isDone is true. Inside the try it parses tmp_date with DatetimeUtil.formatDate, does its work, and advances tmp_date through DatetimeUtil.increaseDate. The existing comments say the only exit is compareDateToInt returning 1. If the parse, or anything before the increment, throws, the catch block is empty. So tmp_date never moves, isDone stays true, and the next pass throws the same way again. That is an endless loop on any unparseable date.

The least invasive fix is to clear isDone in each catch, so the exception ends the walk. The loop already uses that flag as its exit, so this follows the existing pattern. Skipping ahead a day isn't possible, because tmp couldn't be parsed and there is nothing to increment from. Rethrowing would change behavior for callers I haven't checked. Whatever was accumulated before the failure, such as index or data, is kept. Its later use probably still needs a look to confirm partial results are acceptable. I'll also rewrite both comments so they describe the new exit. A test should feed a malformed start_date and assert that both walks return promptly. Another case is a date that goes bad midway, where the test should confirm the earlier days were processed.